The verification view models still pass the old error-source constant when they map errors for verification data. The error mapper now takes its source from the shared error core domain entities, so these calls need to point there. Errors should still map and route exactly as they do today.

In this view model, handleError calls errorMapper.map with ErrorSource.VERIFICATION_DATA. It then branches on the ordinal of the resulting errorType. The mapper's source key now lives in the shared error core package (ru.taltavia.qpay.shared.error.core.domain.entity), so the ErrorSource reference probably no longer matches what the mapper expects. The fix is to import ErrorBinding from that package and pass ErrorBinding.VERIFICATION_DATA. I could add a local alias named ErrorSource instead, but that would hide the real type and would have to be repeated in every caller. Referencing the shared entity directly is clearer.

I leave the ordinal-keyed branch exactly as it is, because this task only concerns the source key. The same swap is needed in the presenter and the other verification view models. Some of those also move from ErrorCode2 to ErrorType, and each needs its own import. A test should check that the mapper receives the VERIFICATION_DATA binding and that every error type still reaches the same branch as before.